MessageListFragment has its own pull-down refresh handler that resets to page one and casts the presenter to ListPresenter to fetch data. List fragments should get refresh and first-load behaviour from shared code, not from a hard cast in this class, so subclasses with other presenters still work.

Right now MessageListFragment overrides onRefreshBegin. It sets loadMode to ListAction.REFRESH and page to 1, then calls requestData on the presenter after casting it to ListPresenter. The cast ties this generic abstract fragment to one presenter type, so any subclass using a different BasePresenter would fail at runtime when refresh fires. The reset of page and load mode probably belongs in a shared layer. That could be the BaseMessageLazyFragment parent, the PageMultiView contract, or the presenter itself. Where exactly it ends up still needs a look.

So I drop the override here, along with the ListAction, ListPresenter and RefreshLayout imports it needed. The same class is not edited anywhere else. A test should check two things: that a pull-down refresh and the first lazy load still request page one in REFRESH mode, and that a subclass with a non-ListPresenter no longer hits a cast failure.